The lock service code passes bare numbers wherever Android expects flags or modes: 268435456 for pending-intent and intent flags, 1342177280 for the intent started in the path that builds `startIntent`, and 0 for the shared-preferences mode. A reader cannot tell what these mean without working them out. One comment is also wrong: it calls 1342177280 "NEW_TASK together with NO_ANIMATION", which is not that value. The code should read in terms of the platform's named flags and modes, with comments that match, and runtime behaviour must stay exactly the same.

In `AppLockService` the widget update builds its click `PendingIntent`s with 268435456 as the flags argument to `getService` and `getActivity`. The same number goes to `setFlags` on the intent that starts `StartActivity` when the foreground package is locked. `onCreate` opens the "applock" preferences with mode 0. When `startIntent` is null it is given 1342177280. The two uses of 268435456 mean different things. For a `PendingIntent` factory, bit 28 is `PendingIntent.FLAG_CANCEL_CURRENT`. For `Intent.setFlags`, the same bit is `Intent.FLAG_ACTIVITY_NEW_TASK`. A reader who sees the number with no name can easily swap the two, and that is the main reason to name them.

1342177280 is 0x50000000. That is `FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `FLAG_ACTIVITY_NO_HISTORY` (0x40000000). `FLAG_ACTIVITY_NO_ANIMATION` is a much smaller bit, so the existing comment misdescribes the flags. I will write the OR of the two named constants and drop that comment. Trusting the comment and writing NO_ANIMATION would quietly change how the lock screen sits in the back stack, so the number is the authority here. The comment above the locked-package `setFlags` keeps its point that a service needs a new task to start an activity, once the number is gone from it. Mode 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import.

For consistency I am applying the same naming to `BootReceiver`, `AppLockActivity`, `AppLockWidget`, `StartActivity` and the two password runnables. There, 129 becomes `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`. In `StartActivity`, the `setInputType(144)` call and its comment also need a careful look. 144 is the visible-password variation alone, with no class bit, so naming only the variation keeps the value. Nothing here should change at runtime. A test should check that each named expression equals the number it replaces: 268435456, 1342177280, 0, 129 and 144. It should also check that the intent built for `startIntent` carries exactly NEW_TASK and NO_HISTORY.